The rendering code is littered with raw float literals for π and its fractions, such as 3.1415927f, 6.2831855f, 1.5707964f and 0.7853982f, and comments have to explain what they are. Angle math should read in terms of named π values from the shared math helper, with no change to behaviour.

In the lava brick's glow pass, the alpha during the hold adds a sine pulse whose phase is (1 − effectTimeLeft/5) · 2.5 · 2π. Right now π is written as the literal 3.1415927f. That is the float nearest π, but a reader has to recognise it. The same pattern repeats across the game: cannon fireballs, tesla coils, projectiles, menu fades and the mine level all use literals for π, 2π, π/2 and π/4. I want each of those to refer to the M class's named constants, since these files already call M for sinf, fabsf and tanf. I'm choosing M.PI over a local constant so that every file uses one source.

Behaviour should not change. That holds only if M.PI, PI2, PI05 and M_PI_4 are floats equal to the old literals, and I still need to check that in M. If M.PI turned out to be a double, the multiplication would widen and fail to compile without a cast. A check on the constant values and a render comparison of the pulse phase at a few values of effectTimeLeft would be enough.